Applying tab icons should not change how many tabs the layout has. Right now it can append tabs the layout lacks, and it bases the highlighted icon on whatever selection the layout reports. Icons should go only onto the tabs that already exist, with the first tab showing its selected icon, since that tab is selected when the tabs are made.

Right now `applyTabIcons` loops over `normal.length`. When `getTabCount()` is not greater than `i`, it adds a new tab. It then picks the selected icon wherever `i` equals `getSelectedTabPosition()`. So this icon helper can also create tabs, which probably clashes with whatever sets up the tabs elsewhere. And if the selection is not yet settled when it runs, no tab or the wrong tab may get the highlighted icon. I'll loop over `getTabCount()` instead, add nothing, and give index 0 its selected icon. The selected icon is meant for the starting state, and tab 0 is the one selected at creation.

This depends on the icon arrays holding at least as many entries as there are tabs, since `normal[i]` and `selected[i]` are indexed by tab position. The callers and `tabIconsNormal` need a check against the real tab count. Icons for later selection changes probably come from a tab listener; that still needs a look. A test should build a layout with a known number of tabs, call the method, and confirm three things. The tab count stays the same, tab 0 has its selected icon, and the other tabs have their normal icons. An empty layout should stay empty.